The order confirmation screen has no factory, so nothing can build its view model through the app's usual setup. The car detail screen already has one. The confirmation view model needs the car, order, card, protection and PIN services. It should be buildable from just the Application, so the activity can obtain it the same way the other instant-car screens do.

This file already builds view models with instantCarViewModelFactory. The car detail factory, for example, takes the Application and its instantCarPreferences. The confirmation view model takes more than that. It needs the application, a CoroutineContextProvider, the MainUseCase (which wraps an InstantCarUseCase, a PaymentRepositoryImpl and a ProtectionUseCase), a PinUseCase, an order repository and a CarRepository. I'll follow the existing pattern rather than bring in a DI container, because the rest of the file is hand-wired.

One ordering detail matters. I create the CarService, the StatementRepositoryImpl and the OrderRepositoryImpl once, then share them. The same `orders` instance then feeds both InstantCarUseCase and the view model's orderUseCase slot, and carService and statements are reused by CarRepository. Every repository gets the same preferences object.

The PIN service goes through createService, not createInstantCarService. That looks intentional, because PIN lives in the main data module, but I should check it points at the right base URL.

A test should build the factory from an Application and confirm it creates InstantCarOrderConfirmationViewModel without throwing.